On the home screen, several taps go to the wrong place or do nothing. Function tiles open a generic SaaS page instead of the screen each function has: a web function such as 预约取号 should open its address in the web view, 黄页 should open the yellow pages, and the 全部 tile should open the full function list rather than switching the main screen's page. Rows in the home feed should open their detail, so a news row shows that story. Right now most feed rows do nothing when tapped. This matters because these are the home screen's main entry points.

Today the tile list's click handler builds an intent for SaasActivity before it knows what was tapped. If the position is the last one in functionList, it treats the tile as the appended "all" entry. It posts a MainOpenArrange event carrying position 0 through EventBusUtil and returns. Tiles whose one-classification is "12" are dispatched by a switch on the two-classification. "1" takes a picture, "2" opens SaasActivity with type "2", and "3" requests storage, camera and audio permissions before taking a picture. Every other tile opens SaasActivity with type "0" and its keyword as key. Because of that, no tile ever reaches its own screen. A web tile only gets a generic page, and 黄页 never reaches YellowPageActivity.

The feed row listener in ItemOne has a separate flaw. At click time it reads homeList.get(position). It then compares the record's getId() with "1" and "0" to choose between ThingGuideActivity and InteractionDetailActivity. A record id is probably not a type code, so a news row almost never matches, and the tap falls through silently. Nothing opens NewsDesActivity.

I plan to move both click handlers out of the inline anonymous classes into separate listener classes and rewrite the dispatch there. The tile listener takes the fragment, and the row listener takes the fragment and the bound position. Their names, HomeFragment$7 and HomeFragment$ItemOne$1, are unusual. A plain named class might read better, but the fragment only needs to construct them. Tiles should route by function to WebViewUrlActivity, YellowPageActivity or FunctionActivity, and the "all" tile should open FunctionActivity. I could have kept patching the existing switch. But it is tied to SaasActivity from its first line, and the "12" branches assume an intent that is no longer the target, so a clean handler is easier to reason about.

There are edge cases to keep. The old switch on getTwoClassification() throws if that value is null, and the new routing should not repeat that. "All" was found only by being last in the list, and that reliance on order is worth checking against how functionList is filled. The take-a-picture paths and the permission request for 随手拍 have to survive if those tiles still exist. That probably means the new listener needs access to takePic, mChooseMode and mProcessResultUtil, and I still need to confirm what they expose. For rows, the bound position is still the index into homeList at click time. If the list is refreshed between bind and tap, the wrong record could open, so I should keep that read as fresh as it was.

Once the inline code is gone, the imports for Manifest, Bundle, MainOpenArrange, EventBusUtil, InteractionDetailActivity and SaasActivity become unused here. The ToolsAndPagesTest case that starts SaasActivity as "a function tile's page" no longer describes home behaviour, so it should be dropped. Whether SaasActivity is still used anywhere else needs a look before anyone removes it.

The tests should pin down each route by tapping inside R.id.hot_list, not anywhere on the home fragment. Tapping 预约取号 should open WebViewUrlActivity, show the title, and carry the exact selectLocation address in the "str" extra. Tapping 黄页 should open YellowPageActivity showing 餐饮美食. Tapping 全部 should open FunctionActivity listing both 政务公开 and 百科. Tapping a feed row in R.id.recy_list should open NewsDesActivity, with tv_news_title matching the row's headline.